GiftMessageClickHandler and the other two-argument click forwarders are built on opaque helpers: bd.i_2, ad.p_2, bd.k_2.f and pc.m_2.a. Readers cannot tell what contract these classes fulfil. Callers that expect a standard Kotlin two-argument function cannot treat them as one. They should present themselves as ordinary Kotlin function references, so their role is obvious and they interoperate normally.

Today GiftMessageClickHandler extends bd.i_2 and implements ad.p_2. Its constructor passes arity 2, the PartyMsgListPage receiver, the owner class, the name "onGiftMsgClick" and the descriptor to the base class. Its two-argument method z casts the first argument to UserInfo and checks it with bd.k_2.f under the name "p0". It forwards the user and the receiver held in b to the static PartyMsgListPage.onGiftMsgClick, and it returns pc.m_2.a. The second, boolean argument is never read. The super-call shape suggests bd.i_2 plays the role of Kotlin's FunctionReferenceImpl, ad.p_2 of Function2, bd.k_2.f of Intrinsics.checkNotNullParameter, and pc.m_2.a of Unit.INSTANCE. The names in use are unclear, though, so I will switch to the kotlin.* types directly.

Renaming z to invoke is required, because Function2 declares invoke. The behaviour stays the same: the null check on the user, the ignored flag, and forwarding to onGiftMsgClick. The same rewrite applies to the sibling adapters in the chat and party packages. Any caller that invokes z directly probably needs a look. A test should check that invoke passes the user to the page, returns Unit.INSTANCE, and throws on a null UserInfo.